In the Excel export code, the local flag that decides whether time cells keep their raw stored text or go through 12-hour formatting has a misleading name. It holds the result of `AppUtils.isNotEnglishLocale()`, but its name says the opposite. Anyone reading the time-cell logic in the visit block and the later record blocks will likely misread which locale gets formatted times, and could "fix" it the wrong way. The name and the comments that mention it should match what the flag actually holds, with no change to the exported output.

Near the top of the export routine, a boolean named `isEnglish` is set from `AppUtils.isNotEnglishLocale()`. Every time cell then uses the same shape: if the flag is true, the raw stored time is written; if it is false, the text goes through `AppUtils.formatTime12h(time, ctx)`. So in a non-English locale the raw text is kept, and in an English locale the time is reformatted to 12-hour form. The comment above the declaration already describes this correctly in terms of "this flag". The name is the only part that says the reverse.

The cause is simply a naming slip. The value is correct for how it is used, but `isEnglish` reads as "true when English". A reader checking `isEnglish ? time : formatTime12h(...)` would conclude that English users get raw text, which is the opposite of what happens. That is a trap for the next person who touches locale handling, so the name has to carry the real meaning.

The code suggests two other fixes. One is to keep the name, negate the call, and swap the branches of every ternary. That touches more logic, and one missed swap would silently flip the output for one sheet. The other is to drop the local and call `AppUtils.isNotEnglishLocale()` at each site. That spreads the same lookup over several blocks and loses the single place where the comment explains the rule. Renaming the local to `notEnglish` keeps every branch exactly as it is, so the behaviour cannot change. The new name reads naturally in `notEnglish ? raw : formatted`.

Everything that refers to the flag has to follow the new name. That means the declaration and the visit block, which checks for empty text before formatting. It also means the "7." style record block, which does the same check, and the three later blocks that write the time cell for the cos12, cos13 and preceding categories. The comments in the visit and record blocks name the flag explicitly ("rewritten according to isEnglish", "follows the isEnglish flag"), so they need the same update, or they will point at a name that no longer exists. The declaration comment talks about "this flag" generically and stays correct. Since the variable is local, nothing outside the method should depend on its name, but a quick search of the file for leftover `isEnglish` references is worthwhile.

The rename deliberately leaves one inconsistency alone, as noted in a comment. The later blocks do not check for an empty `f7` before formatting, so an empty value reaches `formatTime12h` whenever the flag is false. Whether `formatTime12h` copes with empty text still needs a look, as a separate change. Folding it into a rename would mix a behaviour change into what should be a pure readability fix.

A test should pin the existing output so the rename is provably neutral. Under a non-English locale, time cells in the visit sheet and in the record sheets should equal the stored text. Under an English locale, they should equal what `formatTime12h` produces for the same input. An empty visit or "7." record time should still export as an empty cell in both locales.